The PDF split dialog converts its array of sibling file names into a list through an opaque helper, `I6.ArraysKt.b0`, that nobody can name or easily check. I want it to use the standard Kotlin array-to-list conversion, matching the rest of the app, so the duplicate-name numbering logic is readable and plainly correct.

The dialog's save-name logic collects `siblings`, an array of existing file names. It hands them as a list to `KeyboardUtils.findDuplicateIndex` to decide the suffix: "_1" for the first duplicate, otherwise the found index raised by one. That conversion goes through `I6.ArraysKt.b0`. The name says nothing, so a reader has to trust it is a plain array-to-list copy. The same pattern appears across the codebase (`I6.j_2.b0`, `CollectionUtils.toList`, `ListUtils2.toList`). The cleanest fix is to point everything at the standard `kotlin.collections` functions (`ArraysKt.toList` for arrays, `CollectionsKt.toList` for collections), whose meaning is obvious. Keeping a local wrapper would only rename the problem.

Here it means swapping the import and the one call. The merge dialog has the identical block and should change the same way. I should confirm `b0` really was an order-preserving copy, since `findDuplicateIndex` may depend on order. A test should cover no siblings, one numbered sibling, and a non-numeric suffix, and check the resulting save name.